When the navigation tree is filtered by a value such as "appear", a parent topic whose first child is filtered out is reported as a leaf, even though a later child is kept. Its kept child still shows up nested under it (for example at position 1.1). A parent that keeps any child should be marked as a parent.

In the ALLNAVISWITHQMS branch of endElement, every topic end tag sets isParent to false, and only then pops isFilterNavi to decide whether to call positionPop. The pending topic's isParent is written only when the next kept topic starts, and that value means "no end tag came in between". A dropped child opens and closes between its parent and the next kept sibling. So with t1 containing t2 (dropped) and then r2 (kept), t2's end tag clears the flag, and t1 is written with isParent "false". Position tracking is already correct, because positionPop runs only for kept topics.

The fix is to reset isParent only inside the branch where the popped filter flag is true, so a dropped topic's end tag leaves the flag alone. The pop itself still happens for every topic, which keeps the stack balanced. I also need to update the two comments near the start-of-topic handling that describe when the flag is reset. A test should build t1 holding t2 and r2, filter on appear=v1, and check that topicIds are t1 and r2, positions are 1 and 1.1, and isParent is true for t1 and false for r2.